On a map-wrapped collection, retainAll checks the wrong thing: retaining values 3 and 4 should keep exactly the keys holding them. Also, calling setDefaultValue(null) after a missing key was read does not give null for that key afterwards. Both need tests.

In AbstractCollectionObject, retainAll walks a plain iterator and asks whether the other collection contains itr.next(). For a wrapped map that item is probably not the stored value, so retaining by values removes the wrong keys. I want it to walk a COIterator and test nextCO().value(). In setDefaultValue, children whose default is unset get the defaultValue variable, not the value passed in. A null argument should reach them as the NULL sentinel so that they count as set.

The tests go in CollectionUtilsTest, next to the existing map and default-value checks. After the removeKey step I set "c" to 3 and "d" to 4, retain Arrays.asList(3, 4), and assert that the backing map's keySet is exactly {"c","d"}. For defaults, I wrap a fresh HashMap, read value("m") first so that a child entry probably exists, then call setDefaultValue(null) and assert that value("m") is null. Reading before setting the default matters, because that order is what exercises inheritance by existing children.